The gacha sticker manager no longer builds against the rest of the module. The sticker DAO, the logger, the app context and the sticker entity have all moved on, and the manager still uses the old names and shapes. Separately, recording that a sticker was looked at always updates the whole pack. There is no way to mark one sticker, and the per-sticker look-time query never received a sticker id. I want the manager to compile against the current APIs. Callers should be able to record a look for a single sticker or for a whole pack, and the per-pack and unlocked flows should hand out GachaSticker values.

Today the manager imports AppContext from core and calls Logger.d. It builds seed rows with a globalPos field and reads the DAO through property syntax: count, lockedStickers and lockedList. The DAO interface and its Room implementation now expose getCount(), getLockedStickers(), getLockedList(), getUnlockedFlow() and getStickersByPackFlow(). The pack query orders by sortId, so the entity field is sortId. I need to move every call site to those names, switch to app.AppContext and Logger.debug, and seed with sortId = globalOffset++. That keeps the numbering running across packs as the comment describes.

The real behavioural bug is in recordUnlock. It tests TextUtils.isEmpty(null), which is always true, so every call takes the pack-wide updateLookTimeUnlocked path. The else branch called updateLookTime(packId, time) with no sticker id. The SQL for that query filters on stickerId, and the generated statement bound that argument as null, so the branch could never match a row. I'll give recordUnlock an optional stickerId defaulting to null and test that instead of a literal null. When it is empty, it stays pack-wide. Otherwise it calls the three-argument updateLookTime, which now binds the id as a string. Defaulting to null keeps existing one-argument callers on the pack-wide behaviour they already had. The `!!` is sound because isEmpty has already ruled out null. An empty string also falls to the pack-wide path. Both queries only touch rows with lastUnlockTime > 0, so locked stickers keep their look time either way.

The private toGachaSticker helper moves into a standalone GachaStickerMapper object so other code can map entities without reaching into the manager. getUnlockedStickers, getShuffledStickers, the random unlock path and unlockSticker's re-read all go through it. The mapping copies the same seven fields as before, so results are unchanged. I considered keeping it as a public member on the manager, but a separate mapper avoids widening the manager's surface just for a conversion.

flowForPack and allStickersFlow are typed as Flow<List<EntrySticker>>. StickersByPackFlow and StickersByUnlockFlow wrap entity flows, and probably emit GachaSticker. The return types and flowCache's value type should be Flow<List<GachaSticker>>; I still need to confirm what those wrapper classes emit. I'm also opening up several members for collaborators elsewhere in the module. initTime becomes a public val, allStickersFlow a public var, getDatabase becomes internal, and dao() and fileNameOf become public. packFlow becomes a lazily built GachaPackFlow over dao().getAllStickersFlow(), and I need to check that the DAO declares that method. The property allStickersFlow and the function allStickersFlow() share a name. Kotlin allows that, but the function still caches into unlockedFlow, which is confusing to read, so callers should be checked.

Beyond this file, the DAO interface's updateLookTime gains the stickerId parameter, and the Room implementation binds it. That class's overrides are renamed to match the interface: updateSendTime, updateLookTimeUnlocked, getUnlockedFlow, getSentUnlockedFlow, getLockedList and getStickersByPackFlow. StickerPackListType moves from the json TypeReference to Gson's TypeToken, matching the Gson import already used here. Any other caller of the old DAO names or of the renamed globalPos field will need updating too.

Tests should pin down several behaviours. recordUnlock with a sticker id updates lastLookTime only on that unlocked row. Without an id, it updates every unlocked row in the pack and leaves locked rows alone. Seeding across packs of different sizes yields a contiguous sortId sequence starting at 0. flowForPack returns the same cached flow for repeated pack ids. GachaStickerMapper preserves all seven fields.